The callback classes that forward COSS results to a Handler name their API field after its own type, SignetCossApi. Reading code where the field and the class share a name is confusing. Each class should refer to the API through a clearly distinct field name, with behaviour unchanged.

GetUserStateSender keeps a final field declared as SignetCossApi SignetCossApi. The constructor assigns it without "this.", and onGetUserState calls SignetCossApi.getObject(getUserStateResult). That expression reads like a static call on the class, even though it really goes through the instance field because the field shadows the type name. The same pattern repeats across the sibling senders and messengers: SignPinSender, SignMessengerOne, ReqCertMessengerOne, GetCertSender and the others. I'll rename the field to api in all of them so they stay consistent, and assign it explicitly through this.api. I'm keeping the field final and package-visible, and not moving to a local lambda or a shared base class, because the goal here is readability and not restructuring.

Runtime behaviour must stay the same. The Sender classes still obtain a fresh Message each time, and the Messenger classes still fill in the Message passed to them. It is probably worth checking whether any other class reads the old field name directly. A test only needs to confirm that each callback still puts getObject's result into message.obj and sends it to the handler.